When the homework target tree loads, classes and students are kept by substring match against the comma-separated ID strings. So a student with ID 5 shows up when only "15,25" were chosen, and classes behave the same way. Only the exact listed IDs should be kept.

In HwkViewModel, the class list from getClassListByGrade goes through toHwkTreeData. It is then filtered with classNums.contains(classID.toString()), and each class's HwkTargetData2 children are filtered with studentIDs.contains(stuID.toString()). Both are String.contains calls on the raw comma-joined text. That is a substring test, so any ID that appears as digits inside a longer ID passes. The comment even states this for students, with stuID 5 kept for "15,25". I mean to split each string on commas, trim each entry, and check for an exact match with the list's contains. I'll update that comment so it describes the new matching.

Trimming handles lists written with spaces after the commas. The null or blank studentIDs guard stays, so every student is still kept when no list is given. A test should show that "15,25" no longer matches 5 or 1, that " 15" still matches 15, and that a blank studentIDs keeps the whole class.